The two values in AssetDatabase that RegionStore passes as table names are named and commented as an asset directory and a database file extension. That misleads readers into thinking the region queries read a path or suffix. They should be named for the tables they are, with query results unchanged.

Today RegionStore builds each query with ContentBuilder. One query passes AssetDatabase.DB_EXTENSION to addTables, and the other passes AssetDatabase.ASSET_DIR. The comment above both declarations calls them a directory and an extension inside the asset. Yet the only use visible here is as table names in a query, next to a province condition that escapes single quotes. The mismatch is the whole problem: anyone touching the database copying code in the init block could reasonably repurpose or "fix" these as file paths and break both queries.

I rename them after the tables RegionStore reads. ASSET_DIR becomes the record table and DB_EXTENSION becomes the region table. Each keeps its existing initializer, so the table each query hits stays the same. I also replace the comment to say which query reads which table. I prefer this to adding new constants alongside the old ones, because two names for one string would keep the confusion alive. Any other references to the old names elsewhere in the project still need a look and must be updated, or the build fails. A test should pin down that both queries return the same rows as before, for a null and a non-null province.